The Room database implementation for the issue-report storage (IssueReportDatabase_Impl) is written against opaque names like u_2, g_2, h_2, s_2 and one-letter methods such as a, b, g and h. These names don't match the androidx Room and SQLite API that the class is meant to implement, and the class already imports InvalidationTracker from that API. As a result the class is hard to read and hard to check against Room's lifecycle. I want it expressed in terms of the real Room and SupportSQLite API, with the schema, version, identity hash, callbacks and validation behaving exactly as they do today.

Today the class overrides methods named g, h, j, p and q on its base and builds its open helper from a u_2 with an anonymous u_2.b_2(1) delegate. That delegate has seven methods, a through g, each taking a g_2 connection; a and b run SQL through db.u. Each one maps clearly to a Room lifecycle step. a creates issue_topic and room_master_table and writes the identity hash into row 42. b drops the table and notifies callbacks. c and d run the create and open callbacks. e does nothing. f calls T2.b_2.b. g builds the expected table description and compares it with what it reads from the file. The code matches Room's behaviour, but no reader could tell that from the names.

The cause is simply the vocabulary. The class extends IssueReportDatabase, which is probably a RoomDatabase subclass, and it already pulls in androidx.room.InvalidationTracker. So the sensible fix is to use the androidx names throughout rather than add a mapping layer or comments that explain each letter. The mapping is as follows. h becomes createOpenHelper taking a DatabaseConfiguration. g becomes createInvalidationTracker. j, p and q become getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The delegate becomes RoomOpenHelper.Delegate, with createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. g_2 becomes SupportSQLiteDatabase with execSQL. The fields h and a become mCallbacks and mDatabase. w becomes internalInitInvalidationTracker. Callback hooks b, a and c become onDestructiveMigration, onCreate and onOpen. T2.b_2.b becomes DBUtil.dropFtsSyncTriggers. T2.d_2 and its a_2 become TableInfo and TableInfo.Column, and T2.d_2.a becomes TableInfo.read. u_2.c_2 becomes RoomOpenHelper.ValidationResult. The configuration fields a, b and c become context, name and sqliteOpenHelperFactory. The helper configuration is then built with the Configuration builder's name, callback and build steps.

The behaviour has to stay byte-for-byte the same, because existing files on devices depend on it. The version stays 1. Both hashes passed after the delegate stay as they are. The first hash, 761cd7ba27c58e0910553ad2df81c579, must still equal the value written into room_master_table, or opening fails. The CREATE and DROP statements and the column definitions must not change: id is not null with primary key position 1, and description is not null with position 0. If anything drifts, validation rejects files that are fine today.

A few details need care. In onOpen the connection must still be stored in mDatabase before the invalidation tracker is initialised and before the callbacks run, so the callbacks see an open database. The null check on the callback list must stay in all three loops. The validation failure message must still carry both the expected and the found schema, behind the issue_topic(com.privorio.issue_report.data.storage.TopicEntity) prefix. getAutoMigrations still returns an empty list. The comments that mention u_2 and w(db) need new wording so they stay accurate.

This can't be done for one database alone. The base class's abstract methods are shared, so ExperimentalFeaturesDatabase_Impl, ChargersDatabase_Impl and LogsDatabase_Impl need the same treatment, and probably any other _Impl too. Their comments that refer to a(), g() or u_2 also need new wording. The DAO implementations and converter lookups, such as IssueTopicDaoImpl.getRequiredConverters, probably still need a look for the same kind of names.

A test should open a fresh database and check that issue_topic exists and that room_master_table holds the expected hash at id 42. It should reopen the database and confirm validation passes. It should tamper with a column and confirm the mismatch message includes both schemas. It should register a callback and check that onCreate, onOpen and onDestructiveMigration fire at the right points. Finally, it should confirm the connection is already set when onOpen callbacks run.